The networks list presenter piles up hotspot subscriptions while it is bound. Each location update with Wi-Fi enabled starts a new nearby-hotspot request, and the earlier ones stay subscribed until the view is unbound. The old streams keep emitting. Their results, computed for stale locations, can overwrite the hotspot list built for the current location, and the presenter keeps doing useless work and holding memory. Only the request for the latest location should stay active. Separately, the verbose log line for search filtering is built wrongly and does not print the query.

Today bindView subscribes to location updates. Each time a location arrives and mWifiEnabled is true, it clears mNearbyHotspots and calls requestNearbyHotspotsByDistance. That method subscribes to mHotspotController.observeNearbyHotspotsByDistance(mUserLocation) and drops the result straight into mCompositeDisposable. Both the class comment and the inline comment say this outright: every fetch adds a subscription that lives until unbindView. Nothing ever ends an earlier hotspot stream, so the older streams keep running. Each emission clears and refills mNearbyHotspots, runs checkEdgeCases and calls onHotspotsUpdated. Whichever stream emits last decides what the user sees, even if it was started for an old location.

I want only the newest request alive. The presenter will hold the hotspot subscription in a Disposable field, mHotspotsDisposable. Before subscribing again it takes the old one out of mCompositeDisposable and disposes it. The new one still goes into mCompositeDisposable, so unbindView keeps tearing everything down as before. Removing it from the composite matters. CompositeDisposable.remove also disposes the item, so calling dispose afterwards is redundant but harmless. Disposing it without removing it would leave dead entries piling up in the composite, which is the growth I am trying to stop. I could switch the whole thing to switchMap on the location stream, which the imports of Function and ObservableSource hint at. But the request is also called from other places, and a held disposable keeps the method's contract the same for every caller.

On edge cases, the first call finds the field null, so there is nothing to cancel. If the composite has already been cleared by an unbind, removing a disposed entry is a no-op. After a rebind, a field still holding a disposed subscription is disposed again, which is harmless. The field is only used on the main thread, assuming the callers call in from there, which probably holds since location results are observed on the main thread.

I will update the class and inline comments so they match the new lifetime rule. Unrelated but worth fixing in passing: the search log call passes TAG as the format string with an Object array, so the query is never formatted. It should be Timber.v("Filtering by %s", query). A test should drive two location emissions with Wi-Fi enabled and two controllable hotspot subjects. Emitting on the first subject after the second request must not change mNearbyHotspots or call onHotspotsUpdated, and the composite should end up holding one hotspot subscription rather than two.